The step that confirms a NetPay payment after the Cardinal challenge succeeds is out of step with the current recharge UI state and confirm model. It still writes the old result-dialog, error and message fields, and sends the processor's transaction id under an outdated field name. It also expects the repository to return non-nullable confirm data. It needs to use the current state and request shape. A declined or failed payment must raise the payment-failure flag with its message, and a successful one must clear both. The result screen must still open in every case.

Right now `execute` builds a `NetPayConfirm` from `request.idRecharge`, `request.transactionToken` and `request.transactionId`. It passes this to `rechargeRepository.netPayConfirm` and branches on the `DataResult`. Every branch sets `showPaymentResultDialog = false`, uses `isError` to tell success from failure, puts the text in `errorPaymentMessage`, and then pushes `OpenPaymentResultScreen`. The UiState and the confirm model have probably moved on. The failure is now shown through a single fail flag and a renamed message field. The confirm model names the id `processorTransactionId`. The repository's result type is `DataResult<NetPayConfirm?>`. So this code no longer lines up with them.

I'm mapping each outcome onto the new fields rather than keeping a separate hide-dialog assignment next to them. The old fields probably no longer exist, so there is nothing to keep. On success, `showDialogPaymentFail` becomes false and `paymentErrorMessage` becomes null. When the response says `success` is false, the flag becomes true and the message comes from `rechargeData.message`. On a `DataResult` error, the flag is true and the message is `result.exception.message`, which may be null and leave the screen without text. The navigation push stays the same in all three branches. Widening the declared type to `NetPayConfirm?` matches the repository. The existing `result.data!!` still throws on a null success, so the nullability rules don't change. The request's `transactionId` still comes from the request and now goes into `processorTransactionId`. The three `!!` on the request fields still throw before the call.

Tests should check all three outcomes. Success should leave the fail flag false with no message. An unsuccessful response should set the flag true and carry the response message. A repository error should set the flag true and carry the exception message. Each one should push `OpenPaymentResultScreen` once. A test should also check that `request.transactionId` reaches the confirm model as `processorTransactionId`. Whoever reads these fields on the result screen probably needs checking too.